The avoid-spoiler add screen still reads its title and message colours and text styles through the old design theme accessor. It should read them from the same Java-facing theme accessor the list screen already uses, so both screens take their colours and text styles from the current theme.

The Java-facing AppTheme in themeaccess wraps the composition's ReplacementColors and ReplacementTypography as plain fields, because theme.AppTheme keeps them as Kotlin properties of inline-class type that Java cannot name. Its Typography exposes headline, body and caption, mapped from headlineSmall, bodyMedium and bodySmall. The add screen's empty-state block needs a title style as well as the body style. It now gets both from design.AppTheme, which has no counterpart in themeaccess for the title role. Its colour names are primaryText and secondaryText, where themeaccess uses textPrimary and textSecondary.

I add a title field, filled from typography.titleMedium, which sits between headline and body in the scale. I also widen the header comment to name both the list and add screens. Mapping title onto headline would shift its size, so I don't. On the add-screen side, the import changes and the colour names become textPrimary and textSecondary. The style locals become TextStyle. A check should confirm the add screen's title renders with titleMedium and the list screen is unchanged.